The review list's infinite scroll, and the same logic in the branch product list, decide when to load the next page by comparing the Epoxy visibility state to the bare number 4. The check should name the "fully visible" state instead, so readers can tell what it means and it stays correct if the library changes.

In ListPresenter the next page of reviews is requested when four things hold: the list size is a multiple of 10, not everything is loaded yet, the visibility state equals 4, and the item is five from the end. The literal 4 is meant to be Epoxy's full-impression-visible state, but nothing in the code says so. BranchPresenter had to carry a comment just to explain its own 4. I'll compare against VisibilityState.FULL_IMPRESSION_VISIBLE, which is the library's own constant. A local constant would only copy the library's meaning. This needs the com.airbnb.epoxy.VisibilityState import. The behaviour should stay the same, assuming that constant is 4.

BranchPresenter has the same check, so I'm changing it the same way for consistency. While I'm doing this cleanup, the Lottie loader's repeatCount of -1 becomes LottieDrawable.INFINITE. A test should confirm three cases. A fully-visible event on the item five from the end still triggers the next fetch. Other visibility states do not trigger it. No request is made once the loaded size equals the total.